When a recorded voice note plays through to its end in the record dialog, the dialog resets to "play", but the underlying media player is never released. Each playback leaks a player. Finished playback should release the player, and a test should pin that down.

In AccessRecordDialog, the PLAYOK case sets state back to READY and restores the play label, icon and time text. It never tears down the MediaPlayer, though. The player stays alive until the dialog closes or something else stops it, and repeated plays probably pile up instances. The dialog already has stopMediaPlay(), which the close path presumably uses, so I'll call it from both PLAYOK branches. That is simpler than writing fresh release logic. A similar leak sits in IMPubUtil's duration helper: the throwaway MediaPlayer there is never released. Wrapping its prepare and getDuration in try/finally with release() handles both the success path and the failure path.

In RecordJobsTest, after tapping record and seeing the "stop" label, I grab the private mMediaPlayer with ReflectionHelpers. Then I idle the main looper 126 seconds so the shadow player runs to completion, and assert its ShadowMediaPlayer state is END, which means released. The existing close-and-settle steps stay as they are.